The segment model behind the circular record button has been reworked: the segment manager now hands out its Segment objects, which expose start and end positions under different accessor names. The capture view still uses the old accessors, so it no longer builds against that model. The progress ring, the parting lines between segments and the "recording is full" check must keep working as before.

Today the view reads each VideoSegmentManager.Segment through getStartProgress and getEndProgress in three places. The full-recording check tests whether the last segment's end is at least 1. The arc drawing starts at -90 plus start times 360 and sweeps (end minus start) times 360, each with its offsets added. The parting line is drawn at -90 plus end times 360, but only when the segment is not the last one or is already finished. The Segment type now offers getStartTime and getEndTime instead, and the cover's observer now receives Segment lists in place of VideoSegmentItem. So I swap the accessors in those three spots and leave the maths and conditions as they are.

The catch is the units. Everything here assumes values from 0 to 1, as the comment about progress mapping onto 360 degrees says. If getEndTime returns raw milliseconds, the ring would wrap and the full check would trigger almost at once. I still need to confirm the new getters return normalized fractions; converting in the view would be the other route. A test should pin down that a last segment ending exactly at 1 counts as full, and that a segment from 0.25 to 0.5 draws a quarter sweep starting at 0 degrees.